On the search screen, the two tabs are swapped. Tapping the text tab shows the camera page, and tapping the camera tab shows the text-search page. Users who open search from the camera route cannot get to the page they asked for. Each tab should bring up its own page: camera for the camera tab, text search for the text tab. A test should pin this down so the mapping cannot silently flip again.

In SearchActivity, bindListeners wires binding.cameraTab to setCurrentTab(1) and binding.textTab to setCurrentTab(0). The screen opens on the camera page, so the pager probably holds the camera fragment at index 0 and the text fragment at index 1. That means each listener sends the user to the other tab's page. The fix is to point cameraTab at 0 and textTab at 1. I'm not going to reorder the pager's pages to match the listeners instead. That would change which page opens by default, and the camera page has to stay the landing page for the tabName=search route.

The test opens "native://leo/camera?tabName=search" in SearchActivity. To decide whether a page is really in front, it finds the single fragment of that class in supportFragmentManager. The page counts as shown if its view isShown and its left edge equals the scrollX of R.id.view_pager. A check on fragment presence alone would pass even with the tabs swapped, because a ViewPager keeps its neighbouring pages attached. The test asserts the camera page first, then taps R.id.ll_text and expects TextSearchFragment, then taps R.id.ll_camera and expects SearchCameraFragment again. That last step catches a setCurrentTab that only works one way.

These ids are probably the views behind cameraTab and textTab in the binding, but that still needs a look. I also drop the android.app.Application override from the class's @Config, so these tests run under the application the project declares. The screen and its fragments probably depend on it. The existing tests in the class need to still pass with that change.